In the recent matches list, tapping a row opens a dialog that fetches the session result for that match. If a second row is tapped before the first result arrives, the first request can read the wrong match id, and its result lands in whichever dialog opened last. The earlier dialog never updates, and the later one may show another match's result. When the server sends something unreadable, the dialog just stays blank with no explanation. Each dialog should get the result for its own match, and a bad response should tell the user the server is not responding.

Right now the adapter keeps one static TextView, textView5Winnn, that every instance shares. Each time a dialog opens it points at that dialog's description view. SaveDataTask does nothing to pin it down. getData builds the sessionresult query by reading the match id from the static view's current text, and onPostExecute writes match_description back into the same static view. The response itself goes into the adapter's serverResponse field, which every task also shares. So once two dialogs are opened close together, both the request and the result follow whichever dialog was opened last.

The fix that fits the existing code is to have each task hold its own view and its own response. A field initializer on SaveDataTask can copy the static view when the task is constructed. That is before any later click can reassign it, as long as the click handler sets the static view before creating the task, which I still need to confirm. getData then takes the view as a parameter rather than reaching for the static one. doInBackground copies the adapter's serverResponse into a task field right after getData returns, and onPostExecute reads only the task's copies. I could drop the static field entirely, but other code may still read it, so I keep it and update its comment to say it only holds the most recently opened dialog's view. The adapter-level serverResponse stays, because getData writes it. Since AsyncTask.execute probably runs tasks one after another, copying it straight after the call should be enough.

Two failure paths also need care. The check !serverResponse.equals(null) throws instead of returning false when the response is null, so it becomes a plain null comparison. When makeServiceCall throws, getData stores the exception text, which is not empty, so parsing fails with a JSONException that is currently only printed. I want the catch to show a "Server Not responding" toast, using the task's own view for the context. The view stays unchanged in that case, and I update the getData comment to match. A response with an empty matches array still leaves the view invisible, and with several entries only the last description stays. I leave both as they are.

The list activities and MainFrame have the same silent catch and the same null-unsafe checks, so they get the same toast and null handling. Their comments about the exception text need to say it now leads to the toast.

A test should open two dialogs for different match ids before either task finishes. Each request should carry its own id, and each description should land in its own view. It should also pin down that a malformed or exception-text response shows the toast and leaves the view untouched, and that a null response no longer crashes onPostExecute.